The serialization code in Config and its sibling model classes goes through an unclear helper, M_2, for the missing-field error and the empty type-parameter serializer array. Nobody can tell what these calls do. They should use the standard kotlinx.serialization internals directly, with the same behaviour.

Today the Config constructor checks that bits 0–2 of seen are set, so that version, user and settings are present. When they are not, it calls M_2.e(seen, 7, descriptor) and then throws null in case that call returns. The $serializer's typeParametersSerializers returns M_2.b. These names say nothing. From how they are called, M_2.e probably matches kotlinx's throwMissingFieldException, and M_2.b probably matches the empty serializer array. I still need to confirm both against M_2 itself before I swap them. I'll replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same helper appears in ChatRule, CatalogApp, Device and the response classes. The response classes also use O_2 for the descriptor, where .m corresponds to addElement. Every one needs the same substitution, so I'll replace the imports in each. I'll keep the throw null fallback and the masks unchanged. A test should decode a Config that lacks user and assert that a MissingFieldException is raised. A second test should check that typeParametersSerializers returns an empty array.